The international segment's action contract declares card events (menu, airport access, delete) that do not match how the segment card is actually driven: the presenter maps a segment's view model onto the card's flight state, status and day change. The contract should describe that real role so readers and implementers understand it.

Today the interface InternationalSegmentActions declares three event-style callbacks, onInternationalCardMenu, onInternationalAirportAccess and onInternationalCardDelete. Each takes an InternationalReservationSegmentViewModel. Its doc only calls it the international counterpart of DomesticSegmentActions, without a most important action entry. That reads like a list of user events. What the code probably needs from it, judging by the neighbouring InternationalSegmentListener and InternationalTimelineListener, is a list of steps that push view model state onto the card. Those neighbours are being reshaped the same way, into show/hide and bind calls. I want this contract to say it maps a segment's view model onto its card, the work ReservationSegmentPresenter does, split into flight state, flight status and day change.

I am replacing the methods rather than adding the new ones next to the old ones. Keeping event names that nothing drives would keep the confusion. Every implementer and caller of the old three methods has to move over, so I still need to check where they are used. A test should pin down that a given view model applies the right flight state and status. It should also check that the day change is shown with the right count and future-day flag, or hidden when there is none.